The country list adapter and its view holder are built on an in-house list adapter base and view holder base (`i1.ListAdapterBase`, `i1.ViewHolderBase`). Other adapters, such as the active session list, use similar unclear base classes. All of them should sit directly on the standard AndroidX RecyclerView ListAdapter and ViewHolder. That gives one consistent adapter model, the usual callback names, and no dependence on the custom layer.

Right now `CountryAdapter` extends `i1.ListAdapterBase`. It overrides `onCreateViewHolder(RecyclerView, int)`, which returns a `ViewHolderBase`, and `onBindViewHolder(ViewHolderBase, int)`. `CountryViewHolder` extends `ViewHolderBase`. I want the adapter to extend `androidx.recyclerview.widget.ListAdapter` and the holder to extend `RecyclerView.ViewHolder`. The overrides then have to match the AndroidX signatures: `onCreateViewHolder` takes a `ViewGroup` parent and returns `RecyclerView.ViewHolder`, and `onBindViewHolder` takes a `RecyclerView.ViewHolder`. That means importing `android.view.ViewGroup`. The `@Override` comments that point to the old base can go.

The bodies need almost no work. Inflation goes through `StringFormatter.inflate`, which already receives the parent. I should check that it accepts a `ViewGroup` rather than a `RecyclerView`. The bind still casts to `CountryViewHolder`, and `super.getItem(position)` maps directly onto ListAdapter's `getItem`. I keep `ListAdapter` raw here for a minimal change, though `ActiveSessionAdapter` uses `<Object, RecyclerView.ViewHolder>`, so adding type parameters may be worth it for consistency. ListAdapter requires a DiffUtil.ItemCallback or AsyncDifferConfig in its constructor. The existing constructor's super call needs a look to confirm it passes one.

Other adapters and holders move the same way: `ActiveSessionAdapter`, `ActiveSessionViewHolder` and `SettingsItemViewHolder`, with `u(position)` becoming `getItem(position)`. A test should check that the list renders the right country names after a list is submitted. It should also check that a holder's `country` field tracks the row after rebinding.